The Skyeye monitors no longer build against the current monitoring API. That API renamed its module rule check to `allow` and its descriptive report call to `reportWithExtra`. The image, protocol-jump and network monitors still use the old names, so the SDK cannot compile or ship with the updated dependency.

All of these monitors should work against the new API and behave exactly as they do today. The same modules are gated, the same events are reported with the same descriptions and parameters, and the same debug output is printed. Monitoring data must stay continuous across the upgrade.

This image monitor implements Picasso.RequestMonitor. Each callback is gated on `MonitorRuleDelegate.getInstance().isEnabled(SkyeyeConstants.imageDownloadModule, null, false)`:
- The request-start callback records the owning activity in `requestBelongs`, keyed by target.
- The exception callback reports the error and removes the entry by tag.
- The load callback reports the load and removes the entry by tag.
- The error and large-image paths send data through `SkyeyeCenter.getMonitor().reportWithDescription(sdkName, module, event, description, params)`, with Chinese description strings such as "图片下载监控-其他" and "图片下载监控-大图".

The monitoring API now calls the rule check `allow` and the report call `reportWithExtra`. It probably changed in a dependency upgrade, since passport classes are being renamed alongside this. Either way, these call sites must follow it.

One option is a small local adapter that keeps the old names and forwards to the new ones. I'd rather not. It hides the real API from readers, adds a layer someone must maintain, and the arguments are unchanged anyway. Calling `allow` with the same module, null and false, and `reportWithExtra` with the same five arguments in the same order, is the smallest faithful change.

I still need to confirm two things against the library:
- `allow` keeps the meaning of `isEnabled`, where true means report. Otherwise every gate would flip silently.
- `reportWithExtra` still takes the description string in fourth position.

The rest of the code stays as it is: the `requestBelongs` bookkeeping, the debug prints, the `else if (SkyeyeCenter.debug)` block logging and `ImageCacheUtil.remove(strUrl)`.

The same rename is needed in several other places. ArbiterMonitorImpl has the OnCreate success gate, the onError gate and its "其他" report. HttpMonitorImpl has the intercept gate and the timeout, generic-exception, empty-response and bad-status-code reports. The Javadoc in SkyeyeConstants also describes module names as keys passed to the rule check. After that, I'll search the whole project for any remaining `isEnabled` or `reportWithDescription` callers, because other files change too. The passport renames, such as `UserCenter` and `getLocationHook`, are separate API moves riding along with this one.

Tests should cover both sides of the rule. When `allow` returns true for imageDownloadModule:
- A failed load should produce exactly one report with the other-event code, the "其他" description and the expected params.
- An oversized image should produce one report with the big-event code.
- Both the load and error paths should leave no entry for the tag in `requestBelongs`.

When `allow` returns false, nothing should be reported and only the debug block line should print. Equivalent checks on the HTTP timeout and status-code paths and on the Arbiter OnCreate path would confirm that the module and event pairs are unchanged.